Difficulty checks across the game screens compare Data.getDifficulty() against bare integers such as 1, 2 and 3. A reader can't tell which level each number means, and the screens could drift apart if the levels ever change. The mole, metal, drop and geofizz screens should refer to difficulty levels by name, and gameplay should stay exactly the same.

The mole screen switches on Data.getDifficulty() to set target_distance: 1.5 for level 1, 3 for level 2, 4 for level 3. Any other value leaves it at 0. drawMarkers only draws when difficulty is at most 2, and digging off a marker is allowed above 1. The metal, drop and geofizz screens use the same bare numbers. Each comparison reads fine alone, but the meaning of "1" or "> 2" lives at most in nearby comments, and the mole and metal comments say "difficulty 3" or "difficulty 1" rather than "hard" or "easy".

I'll compare against named constants on Data: EASY_DIFFICULTY, MEDIUM_DIFFICULTY and HARD_DIFFICULTY. An enum would be tidier, but getDifficulty() returns an int, and the switch statements need compile-time constants. Static final ints keep the case labels legal and let the ordering comparisons (<=, >) work unchanged. The constants must equal 1, 2 and 3, or the thresholds and the 0 fallback shift silently. Other files probably still have literals that need a look. A test should confirm each screen's radius, distance, marker visibility and score penalty per level match the old values.